Several names in the bend-snapping and layout code are misleading. In BendPointConstraint and GridBendEditor, the constructor and factory call the constraint's first numeric argument "offset", but it is passed to the PointConstraint superclass, which takes a cost. The byte parameters are just called "b". The edge layout accessors also need clearer names. I want the names to say what the values are, with no change in behaviour.

BendPointConstraint takes a double that it passes straight to super(...), and AlignedPortConstraint passes the same kind of argument as cost. Calling it "offset" implies a geometric shift, which is wrong and confuses anyone tuning the optimizer. I'm renaming it to cost in both the constructor and GridBendEditor.createBendConstraint, which only forwards it. The byte parameter of constrainPoint and isSatisfied becomes pointState, matching AlignedPortConstraint.isSatisfied. The local newPointD in isSatisfied is really the snapped location, so I'm calling it snapped. The snapping logic and the equals check stay as they are, and so does the (isDirty ? 3 : 0) return. In the same pass I'm making AlignedPortConstraint's constructor parameter owner instead of outerThis, and rewrapping a few long lines in SnapFeedback and ClickableItem.

Parameter and local renames don't affect callers. Renaming the EdgeLayout interface methods getSourcePoint and getTargetPoint to getSourceEnd and getTargetEnd does break code, but is worth it because the fields and the Javadoc already call them source and target ends. LayoutMap's implementation has to change with them, and I still need to find every caller and every other implementor across the project and update them, or the build breaks. A compile of the whole project is the main check. The existing snapping tests should pass unchanged, which shows that isSatisfied and constrainPoint behave the same.